The public order detail screen shows several wrong numbers. When the view count passes 10000 it shows the raw count with a "w" appended, not the count in units of ten thousand. The entrust amount drops its cents. The "recently earned" amount in the scrolling ticker gets cut off at its first zero, so 10 shows as 1. Each refresh also adds more ticker entries on top of the old ones. Users should see correct view counts, exact amounts, and the ticker should list each order only once.

In the detail binding, `go` holds `totalPv ?: 0`. When `go > 10000`, the code still prints `totalPv` itself followed by "w浏览", so 23456 views becomes "23456w浏览". I will divide by 10000f and format to one decimal, so it reads "2.3w浏览". The strict `> 10000` threshold stays as it is. The entrust amount is stored in fen, and `/ 100` on a Long throws away the cents. Going through `toBigDecimal().movePointLeft(2).stripTrailingZeros().toPlainString()` keeps exact decimals without float rounding. `toPlainString` matters here, because `stripTrailingZeros` on 100.00 gives 1E+2, which must still print as "100". The `<= 0` check that shows "-" is unchanged.

The ticker trimming is the worst of the three. It checks `endsWith("0")` and then cuts at `indexOf("0")`, the first zero anywhere in the string, so "10" turns into "1" and "105.50" turns into "1". What the code meant was to drop trailing decimal zeros. So I will only trim when the text contains a ".", first removing trailing '0' characters and then a dangling '.'. With that rule "12.50" becomes "12.5", "12.00" becomes "12", and "100" is left alone. I still need to check the exact output format of `TextFormatter.formatFenInt`. If it ever adds thousands separators or a currency symbol, this trimming would need another look.

The flipper loop only ever adds children, so every time the order list is bound again, the same entries are appended a second time. Calling `removeAllViews()` before the loop makes each call replace the children instead. Tests should check that 12345 views shows "1.2w浏览", that 12345 fen shows "123.45元" and 10000 fen shows "100元", that the ticker turns "10" into "10" and "12.50" into "12.5", and that binding the list twice leaves the flipper with exactly one child per item.